The "next" button on the height onboarding step fails to build. Its class tries to be a composable content lambda, and its call to `BasicButton` uses argument names the button does not accept. It should compile again and look and behave as before: white label on the C_FF5151 background.

`HeightNextButtonContent` declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke(animatedVisibilityScope)`. It then calls `BasicButton` with `text`, `contentColor` and `containerColor`. Another caller names the parameters `title`, `titleColor` and `background`, so these named arguments no longer resolve. A composable function type as a class supertype is probably also rejected by the Compose compiler. Even if it were accepted, the override is a fragile way to hand content to `AnimatedVisibility`.

I'll drop the supertype and keep `invoke` as a plain `@Composable` member that takes the scope. I'll rename the three arguments and keep their values: the `R.string.next` string, `Color.White` and `C_FF5151`. The `onClick` stays a new `HeightNextButtonClick` built from the same transition state, nullable keyboard controller and context.

A top-level function that returns the content lambda would also work, but keeping the class leaves its construction sites alone. Anywhere that passes the instance directly as `AnimatedVisibility` content still needs a look. Those places will have to wrap it in a lambda that calls `invoke(this)`. A check should pin down that the height screen builds, and that tapping Next starts the exit transition just as it does now.